The download manager calls the FileDownloader library through identifiers that mean nothing to a reader: o0O00OO0 for the task type, o00oo for the listener, and call chains like oOo00Oo0.oo0O0OO().o0000OO(url) followed by oOO0o0oO, o000Oo0O, oOOooOOo and oOOooOoo. Nobody can tell what the download setup or the task map does without looking it up. The code should use the library's real, readable API names for the task, the listener, creation, tagging, progress callbacks, retries and listener attachment. Behaviour must not change, so download handling stays maintainable.

Right now DownloadTaskManager keeps a Map from String to com.liulishuo.filedownloader.o0O00OO0, the task type. startDownload takes a listener typed o00oo. It builds a task by calling a static accessor on oOo00Oo0, creating from the url, and then chaining setPath, a tag setter given appPackage, a call with 100, a call with 5, and a call that attaches the listener. The pause loop and the per-package lookup also declare o0O00OO0 locals. Going by the library's public API, those names are BaseDownloadTask, FileDownloadListener, FileDownloader.getImpl().create, setTag, setCallbackProgressTimes, setAutoRetryTimes and setListener. I'm inferring that mapping from how the calls are used, and the compile step is what confirms it.

I want these to be pure renames with the same arguments, 100 and 5, in the same order. I could add a wrapper or leave comments next to the unclear calls. I'd rather not, because comments would drift, and the library's own names are what anyone reading its documentation expects to see. The early return on empty url, path or package stays as it is. So does the lazy creation of the Hashtable, and pause stays the same, so the edge cases don't change.

Other callers have to change at the same time. ApkInstallManager passes an anonymous listener to startDownload, and it has to extend FileDownloadSampleListener and override completed, error and progress instead of the cryptic method names. The plugin DownloadTask builds its own task the same way, and it needs the same renaming, including setForceReDownload. Related permission and popup helpers are being moved to readable names too. To test it, I'd check that a started download is stored under its package tag, reports progress and completion through the listener, retries up to the configured count, and that pausing stops every stored task.